The class that holds a stage's map data (five map layers, an effect list, a byte grid and a list of entries, owned by a StageLoader) has a meaningless name, SpriteSet2. Readers cannot tell what it is. Give it a name that says it is the stage map, and update every use.

SpriteSet2 is the type that StageLoader.getStage() returns, and several places reach it through that call. In StageController, tile setup uses it for getScrollY(), activate() uses it for getEffects(), and the cell scan uses it too. Kart calls getBullets() and getLastColumn() on it. It is also the constructor argument for ByteGrid, EffectList and MapLayer. The name says nothing about any of this, and "2" hints at a sibling class that plays no part in these uses. StageMap fits its role, and the class comment already describes it as the holder of layers for a StageLoader. A pure rename changes no behaviour.

I move the class to a file that matches the new name and rename its constructor. I then update every declaration that uses the type: StageLoader's field, its constructor call and getStage(), the local variables in StageController, Kart and GameStageScreen, the constructor parameters in ByteGrid, EffectList and MapLayer, and MapLayer's field. RunTest's helpers, course() and obstacleMet(), need the same change. Unchanged local variable names like spriteset2 and level can stay for now. Further files may still refer to the old name and need a search. The test is simply that everything compiles and RunTest passes as before.